On this detail screen two things go wrong. First, a failed audio download leaves the download popup and progress ring showing, and the screen still thinks a download is in progress. Second, tapping pause after the screen has stopped can crash. A failed download should end cleanly and tell the user it failed. Pausing should never crash.

Right now `onError(int, int, String)` has an empty body. When the download task reports a failure, the `downloading` flag stays true. `downloadPopupLayout` and `downloadRingProgress` also stay visible, so the user sees a spinner that never finishes. The handler should do the cleanup a finished download would do: clear `downloading`, hide both views, and show a short toast using the existing `R.string.cache_file_fail` string. Without the toast the failure would pass unnoticed. The other detail screens need the same handler, so all three should behave alike.

Separately, `pausePlayback()` calls `this.player.pause()` without a check. The doc comment says each replay builds a new player. `onStop` probably releases the player and sets it to null. So a pause arriving after that throws a NullPointerException. A null guard is enough here, because there is nothing to pause. Tests should cover two things: a forced download error hides the popup and the ring and shows the toast, and pausing after stop does not throw.